In the course list adapter, the value returned by AccountPreference.getLanguage() is held in a variable named sharedPreferences. It is a language code, not a preferences object, so the name misleads anyone reading the title-selection logic. It should be renamed to say what it holds, with no change in behaviour.

In InteractionAdapter's bind code, the result of AccountPreference.getLanguage() goes into a local called sharedPreferences. It is then compared with "zh" to choose between item.title and the translated title. The name suggests a SharedPreferences instance, but the value is a language string. That makes the branch harder to read, especially next to the comment that explains the Chinese versus translated-title rule. I'm renaming the local to appLanguage, which says what it holds. A name like lang would be shorter but less clear beside the comment.

This is a rename of a single local. The comparison with "zh" and both branches stay exactly as they are. The variable is local to this method, so nothing else in the project needs updating. I only need to make sure no later use in the same method still refers to the old name. Behaviour is unchanged, so I don't need a new test. If there are existing tests for the title choice under "zh" and other languages, they should still pass.